The URL host checking helper is hard to read because its parameters and locals carry placeholder names such as str, arrayList, str2 and charAt. A reader has to trace each one to learn that it is the URL under test, the list of allowed hosts, the prefixed host, or the current character. Please give these descriptive names so the allow-list logic can be reviewed and maintained with confidence. Behaviour must not change: the same URLs must be accepted and rejected, and the public method signatures must keep their types. This matches the naming cleanup going on across the networking and signing helpers.

The class has three static methods. isAllowedUrl rejects empty input, checks the URL against two prefixes, builds a small raw ArrayList of two allowed host entries, and calls isHostAllowed inside a try. Any exception is logged and the result is false. isHostAllowed needs the URL to start with a given prefix. It runs the URL through escapeChars, which swaps any character found in the ESCAPES map for its replacement string, and parses the result with URI to get the host. It returns false for an empty host. Otherwise it prepends a decoded prefix to the host and compares that against each allowed entry. An entry that lacks a certain leading prefix gets one prepended. A match requires the prefixed host to end with the entry and the entry to be at least 2 characters long. None of this logic is the problem. The names are.

I am only renaming. In isHostAllowed and isAllowedUrl, str becomes url and arrayList becomes allowedHosts. str2 becomes dottedHost, since it holds the host with the prefix prepended. In escapeChars, charAt becomes ch, which also stops the local from reading like the String method it comes from. I considered going further, for example making the list in isAllowedUrl generic or flattening the loop into a for-each. I decided against it. Those changes are not pure renames, and they would make the change harder to verify as behaviour-neutral. The raw ArrayList, the Iterator loop, the explicit Character.valueOf boxing and the cast on ESCAPES.get all stay exactly as they are.

The main edge case is that renames must not collide or shadow anything. url, allowedHosts, dottedHost and ch do not clash with the static ESCAPES field or the LOG reference the class uses. The local next inside the loop keeps its name because it is already clear. Every encoded string argument and index stays untouched, because changing even one index would change which prefix or host is compared. Because parameter names are not part of a Java method's signature, callers of isHostAllowed and isAllowedUrl need no updates. The same kind of cleanup is happening in CertHostnameVerifier, PluginInfo and UrlSigner, and I'll keep the vocabulary consistent with them, for example ch for characters and url or host for inputs.

For tests, the point is to show that behaviour is identical. Any existing tests of isAllowedUrl and isHostAllowed should pass unchanged. If coverage is thin, I would add cases for an empty URL, a URL without the required prefix, a URL whose host is empty, one whose host ends with an allowed entry, and one whose host does not. A character present in ESCAPES should also be exercised, to confirm escapeChars still substitutes it before parsing.